The zero-input branch that handles LISTA_POLYLINE_ADD_VALOR in both taximeter presenters, InformValuePresenter and ValidateTaximeterValue, sets informandoValor to false when it is already known to be false. The comment in ValidateTaximeterValue says a zero input "clears the flag", which suggests a reset that never happens and confuses anyone reasoning about in-flight payment requests. The test for the older taximeter screen also spells out several classes by their full package names. The code should state the real behaviour plainly, with no change in how payments behave.

In InformValuePresenter the dismiss branch is guarded by a zero taximeter value together with !informandoValor. In ValidateTaximeterValue it is the else-if of a non-zero check, guarded by !informandoValor. In both cases the flag is already false when the branch runs, so assigning false changes nothing. The real risk is the comment. "Clears the flag" invites a reader to think that a zero input could reset a request in flight. That would be wrong, because with informandoValor true neither branch runs and the pending request keeps the flag until its answer arrives.

I could restructure the conditions, for example by checking the flag first and then branching on the value. That would change how the code reads beyond what is needed and could hide a behavioural slip. Instead I keep the existing if/else-if shapes exactly as they are, drop only the no-op assignments, and reword the comment so it says a zero input closes the dialog and a message during a request leaves that request to its answer. The edge cases stay as they are: a zero value while idle dismisses, a non-zero value while idle sets the flag and requests payment, and anything while in flight is ignored.

On the test side, olderTaximeterScreenConcludesWhenTheValueIsAskedTwice already covers the important path. It sends the message twice and expects the receipt screen with a value of "20.00". I only replace the fully qualified ChamadaPreferences, Location and ReciboCorridaActivity references with imports. The test keeps pinning down that two messages produce one completed payment.